The circle overlay draws a dark translucent disc, so the marked region ends up darker than its surroundings, which is the opposite of what users expect. The circle should read as a light, highlighted area set against a darkened surround, while keeping its centring and radius.

Today CircleOverlayView paints its circle with 0x80000000, which is black at roughly half opacity. The view's background plays no part, so the circle itself is the only thing that dims the content. I want the roles reversed: the view's background darkens everything behind it, and the circle on top lifts the area it covers. So I am switching the paint to 0x40FFFFFF, a faint white at a lower alpha than before. The radius logic and setRadiusBitmap stay as they are. I am also rewriting the class comment so it says the darkening now comes from the background.

I considered punching a hole in the darkening with a clear xfermode, but that needs layer handling. A light paint over a dark background is simpler. This only works if the view really has a dark translucent background. I still need to check the layout that hosts it, because without one the circle is just a faint white disc. A test could pin the new paint colour and confirm the radius behaviour is unchanged.